The factory's sprite-creation method name `createSprite` does not say what it builds from. Call sites across the question generators pass a texture, and sometimes an atlas field. Observation010 needs to build its pick sprites and panel sprite through the factory's texture-explicit naming, so it keeps compiling and stays consistent with the other generators.

Observation010 builds a sprite for each pick string from an Asset's texture and places each in the selections list with gravity 17. It also builds a panel sprite from panelAsset.texture and adds it to the horizontal layout. Both calls go through qonFactory.createSprite. The factory's naming is moving to createSpriteFromTexture, and text creation is moving to createDefaultTextEntity. Every generator has to follow, or the build breaks. Each rename is a one-for-one substitution.

I will rename only the two calls and leave the surrounding layout and gravity code alone. I won't add a compatibility alias in the factory, because that keeps two names for one operation. Other generators such as Han020 pass `.atlas` fields, so it is worth checking that the texture-named method accepts what those fields hold. Here only `.texture` is used. A test should confirm that Observation010 still produces one sprite per pick plus the panel, each centred the same way.